When either borrow-page request returns a non-zero code, the borrow screen fails quietly: it fills with empty data and the user sees no error message. Failures should surface as errors carrying both server messages. Also, once page data loads, any amount already typed should be validated against the fresh data, not only have its minimum-staking display updated.

In `getPageData`, the `Observable.zip` combiner builds an `Observable.error<BorrowPageData>(...)` in the else branch, but nothing uses it. The branch then returns a plain `BorrowPageData()`, so the stream always emits a value. The screen renders empty fields and no error path runs. The combiner runs inside the zip operator, so I can simply `throw Throwable(positionResult.message + " & " + borrowInfoResult.message)`. RxJava catches exceptions thrown from the zipper and sends them downstream as `onError`. A plain `Throwable` probably does not count as fatal, so it should not be rethrown, though that is worth confirming. Whatever `HttpRequestManager.createDefaultTransformer` and the subscriber do with errors then applies. I still need to check that this shows the message to the user. The `BorrowPageData()` after the throw becomes unreachable, and the compiler will flag it. I also update the comment above the zip so it describes the new behaviour.

Separately, when the page data is applied, the code calls `displayMinStaking` on the current `etAmount` text but never re-runs `checkInputAmount`. Text typed before the load can therefore keep an outdated validation state. I will call `checkInputAmount` on the same text right after `displayMinStaking`. Tests should cover three things: a non-zero code in either response produces an error containing both messages, both codes 0 still fill the fields, and pre-typed input is checked again after the load.